The filter preview view is being replaced with a new implementation whose API uses different names. The pre-editor screen still calls the old rendering and adapter methods, so it no longer builds against it. It needs updating so that pausing and resuming the preview and swiping between filters keep working as before.

This screen pauses and resumes the preview with filterView.pauseRender() and resumeRender() in onPause and onResume. onFilterSwipe takes the filter count from editorPanel.filterAdapter.getFilterCount() and wraps the index with (index + direction + n) % n. The new FilterView exposes pauseRendering() and resumeRendering(). The filter adapter now reports its count through size(), and the other activities and PreviewPanel move to that same name. I am only switching to the new names. I am not adding wrappers that keep the old names alive, because every caller is migrating at once and two aliases for each method would invite drift.

Behaviour should not change. The swipe still depends on the count being non-zero for the modulo. The lifecycle comments about filterView and editorPanel existing only after initViews still hold. Before assuming size() means exactly what getFilterCount() meant, I should confirm it on the adapter. A check should show that swiping from index 0 with direction -1 lands on the last filter. It should also confirm that pausing stops preview frames from rendering until resume.